Several Govern integration tests each carry their own copy of the same setup: start the test context, load a SQL data file, recompute the cache in a transaction. They also each define a private transaction helper and interface that wrap checked exceptions. The copies have already drifted: one opens an action context, another does not, and one keeps a transaction template that has to be rebuilt when the context is replaced. I want the data-loading setup and the transaction wrapper defined once, in the shared test support, so the tests stay consistent and short.

Today ArtifactSearchTest and ReadPermissionsTest each start in their @BeforeAll by calling GovernTestSupport.setUp(). They then execute the contents of permissions-data.sql and run recomputeAll_OnlyCLI on IGovernCacheRecomputationService inside a local inTransaction. Each test declares its own Call<T> interface and a static inTransaction that builds a TransactionTemplate from context.getBean(PlatformTransactionManager.class). The two are not identical. ArtifactSearchTest opens a GovernActionContext scope with ActionType.CLI_DB_MIGRATION; ReadPermissionsTest does not. HistoryAndCacheTest and AdminBlueprintsServiceTest build their own TransactionTemplate again. HistoryAndCacheTest even has to rebuild its template after running RecomputeCacheDBCommand, probably because that command replaces the Spring context.

I will move this into GovernTestSupport. I'll add a public Call<T> interface, a public static inTransaction, and a setUpWithData(sqlFile) that does setUp, execute and the cache recompute, then returns the context. The helper takes the transaction manager from SpringUtils.getBean rather than from a context the caller passes in. That way it always uses whatever context is current, and HistoryAndCacheTest no longer needs a transaction field or the re-creation after the command. RuntimeExceptions are rethrown as they are, and only checked exceptions get wrapped, so assertion failures and unchecked errors surface unchanged.

I considered keeping the action context inside the shared helper. It would not fit every caller: HistoryAndCacheTest opens its own scope with BLUEPRINT_VERSION_SAVE and "admin", and AdminBlueprintsServiceTest opens none. Callers that need a scope open it inside the call. That means ArtifactSearchTest loses the CLI_DB_MIGRATION scope it had around its transactions, including the cache recompute in setup. I still need to check whether recomputeAll_OnlyCLI or that test's other transactional calls, such as useCache, depend on an open GovernActionContext. If they do, the scope goes back in at those call sites.

Each test then drops its local Call, inTransaction, and the now-unused imports: TransactionTemplate, PlatformTransactionManager, IGovernCacheRecomputationService, GovernActionContext, ActionType. In their place comes a static import of GovernTestSupport.inTransaction. In AdminBlueprintsServiceTest the IOException catch around IArtifactDAO.create goes away. The existing tests are the check: permission reads, artifact search counts on the live view and the cache, and history/cache rows should all behave as before. It is also worth confirming that a failing assertion inside inTransaction still reports its original exception rather than a wrapper.